The picture callback in the camera surface view is called `rawCallback`, but it is passed to `Camera.takePicture` as the JPEG callback, the third argument. The raw slot, the second argument, receives null. The name tells readers the wrong kind of data arrives there, which invites misuse and confusion when maintaining the capture flow. Its name, and the comments that refer to it, should say what it actually receives. Behaviour must not change.

In `takePicture`, the worker thread calls `mCameraDevice.takePicture(mShutterCallback, null, rawCallback)`. The Android signature is shutter, raw, then jpeg, so this field is registered in the jpeg position and the raw slot is empty. Its doc comment speaks of data the app "can decode", which fits compressed JPEG bytes rather than raw sensor data. The callback logs, restarts preview because it stops after a capture, and continues from there. So the code is correct and only the identifier is misleading. I could fix the mismatch the other way, by moving the callback into the raw slot, but raw data is often unsupported or null on many devices, and it would break whatever decoding the callback does. Renaming it to `jpegCallback` is the right fix.

Besides the field declaration and the `takePicture` call, the comment in `takePicture` names the callback. It explains that `mIsSafeCamera` is cleared before capture and set again in that callback, so it needs the new name too. I should also search the rest of the project for any other reference to `rawCallback`, since it is private and probably has none. There is no behavioural change to test, so compiling and a quick manual capture that still produces a thumbnail is enough.